The callback that checks followed designers for new works is hard to read and review. Its parameters and locals carry names that say nothing, such as paramDataMap, localList1, localList2, bool1, i, j, str1 and str2, so it takes effort to tell the freshly received designer list from the stored one, or the old works count from the new one. I want the method to read plainly, with names that say what each value is, so the comparison logic can be checked at a glance. How the callback behaves must not change at all.

Today handleSimpleData casts the incoming DataMap to DesignerWorksProtocol and takes its designer list. It reads the designers already stored through the user account DAO, then writes the received ones with updateOrInsertBatch. It then walks the received list, skipping anyone whose followed flag is not "1". A null works count is parsed as 0 and designers at 0 or below are skipped. Each remaining designer is looked up in the stored list with DesignerWorksSync.getUser, and an unknown designer counts as 0 old works. At the first designer whose new count is greater than the old one, the method sets the flag and leaves the loop. If the flag is set, it builds one NotificationData with the constant id, hands it to owner.saveChildren in a list, and then shows it through NotificationController.

The logic is fine to follow once decoded. The trouble is the names: localList1 versus localList2, i versus j, and str1 versus str2 give no hint which side of the comparison they belong to. The existing comments already do the work the names should do. Anyone reading "if (j > i)" has to scroll up to learn that j is the received count. So the need is purely one of naming.

I will rename only. The parameters become owner, context, error and data. The lists become designers, storedDesigners and notifications. The loop values become designer, stored, newWorks, newNum, oldWorks and oldNum, and the flag becomes haveNew. The code also suggests bigger cleanups: a small helper for the repeated null-then-parseInt step, a named constant for the notification id, or pulling the loop into a method that returns the boolean. Each of those changes structure, and this change should stay easy to confirm as behaviour-neutral. Anything that touches the parse or the id can be judged separately on its own terms.

There are a few things I have to keep exactly. First, the read of the stored list must stay ahead of updateOrInsertBatch. The comment explains why: reading afterwards would compare the new counts with themselves. Second, the constructor parameters will now have the same names as the fields, so the assignments must keep the this. qualifier, or the fields are never set. The names owner and context are also used later as this.owner and this.context, and those must still point at the fields. Third, the two debug format strings and their argument order stay as they are, so log output does not change. Fourth, the parse behaviour on null versus non-numeric values, the early break, and the order of saveChildren before showNotification all stay as they are.

Nothing else has to change, as far as I can tell. These are private locals and parameter names, and the constructor signature keeps its types and order, so callers are unaffected. Still, I should give the callers of DesignerWorksCallback a quick look to confirm that nothing reaches into it reflectively.

A test should pin the current behaviour so the rename is shown to change nothing. A followed designer stored at "3" and received at "5" must produce one saved and shown notification. The same designer received at "3" must produce none. A designer who is not followed, or whose received count is null or "0", must be skipped. A followed designer with works who is not stored at all must trigger the notification. The notification must carry the constant id, showFlag "1", readFlag "0", an empty url and the type "selrorix_designer_works". Finally, the stored list must be read before the batch update, which can be checked by asserting the call order on a mocked DAO.